The bottom sheets call canShowBottomFragment as a top-level helper that takes the activity as its first argument. The goal is to call it on the activity instead, so every sheet follows one call convention. This file also uses the project's own isVisible view extension where the shared one is wanted.

Right now RewardedPassBottomFragment.show gates the sheet with canShowBottomFragment(activity, lifecycle, TAG). The other sheets use the same form: TokensPaywall, DreamDetailsBottomFragment, NatalDataBottomFragment, YouBottomFragment, RepeatPaywallBottomFragment and NatalWebViewFragment. The check is becoming an extension on the activity, so the call here changes to activity.canShowBottomFragment(lifecycle, TAG). Behaviour should stay the same: the same TAG is used for the check and for the fragment tag, and the lifecycle passed in is still the caller's.

This file also imports isVisible from the project's extensions package. I am switching that to androidx.core.view.isVisible. I still need to check the view code in this class, because the androidx version is a read/write property, not a function. If it was called like a function anywhere, that call has to change. Existing tests of show should still pass. The cases to pin down are that a second call with the same TAG does not add a second sheet, and that nothing is shown when the check refuses.